The login module's screens can only be opened by direct class references, so other modules cannot navigate to login, register, forget-password, reset or the pay-password screens through the app's router. Each of these activities needs a stable route under the "/yunLogin" group. The module also fails to compile against the shared base and slide-verification code, whose nullable parameters these Kotlin overrides declare as non-null. The goal is for every login screen to be routable and for the module to build cleanly.

Today YunForgetActivity is a plain BaseMvpActivity with no route annotation, like its siblings. I'll add an ARouter @Route with path "/yunLogin/forgetActivity" and use the same "/yunLogin/..." pattern on login, register, reset, country list, set-login-pwd, set-pay-pwd and modify-pay-pwd. The paths must be unique and consistent, because callers will hard-code these strings. Whether the ARouter annotation processor is already wired into this module's build, and whether an init call exists somewhere, still needs a look.

The compile problems come from nullability. createPresenter and slideSuccess override Java-facing base and ISlideListener methods that are probably declared with platform or nullable types. So the Kotlin overrides need YunForgetPresenter? and String? to match. getMTopBar() reads better as the mTopBar property. With token now nullable, the contract's sendMsgForForget has to take token: String?. YunForgetPresenter currently declares phoneCode as String, which doesn't match the contract's String?, so it changes to phoneCode: String? and token: String? as well. I'm widening the contract rather than forcing token!! in the activity, because a crash on a missing slide token is worse than letting the request carry null. The presenter, or whatever builds the request, then has to tolerate null, and that needs checking.

The sibling screens follow the same approach. Where a callee still takes non-null strings, as in YunResetActivity's resetPwd and YunRegisterActivity's sendMsgForRegister, I'll use orEmpty() there. Failure callbacks in the contracts become String? too.

A test should check that each route path resolves to its activity. It should also check that slideSuccess(null) reaches sendMsgForForget without throwing.